The environment screen in HuanjingActivity uses names that mislead readers. The field holding a station code such as "ms01" is named as if it held a scenic name. The environment endpoint URL and its update method are named after news. A log tag says "initnews_M". A wind-direction local is called d1, and initCurrdata copies its parameter into a second name for no reason. Please rename these so each name says what it holds or does. Keep behaviour exactly as it is: same matching, same toasts, same caching, same direction strings. The screen should be easier to maintain without any risk of changing what users see.

Right now HuanjingActivity takes the scenic area name and turns it into a station code. It checks for the substrings 磨山, 听涛, 落雁 and 吹笛 and stores "ms01", "tt01", "ly01" or "slgy01" in mQureyScenicName. If none match, the field stays at its initial empty string. Later it compares each record's STATCODE against that field. The name claims a scenic name and carries a misspelling, but the value is a station code. The URL field newsUrl_HJ and the method updatenews_M look copied from a news screen, as does the log tag "initnews_M===============". Someone reading initHuanJing could easily think it handles news.

So I'm going to rename instead of restructure. mQureyScenicName becomes mStationCode, newsUrl_HJ becomes huanJingUrl, and updatenews_M becomes updateHuanJing. The log tag becomes "initHuanJing===============" to match the method it sits in. In the wind-direction conversion, d1 becomes degrees, because it is the parsed wind angle. In initCurrdata the parameter dataHuangjin is immediately copied into a final local named data. I'll name the parameter data and drop the copy. The final modifier only matters if an anonymous class or lambda captures data, so I need to check the method body for such a capture before removing it. A non-final parameter would then not compile.

The code offers other cleanups. The call KApplication.s_preferences.setTab1_news_m also carries the news naming, and the direction ranges leave out exact values like 0, 90, 180, 270 and 360. I'm leaving both alone. setTab1_news_m lives in another class and may be shared by a real news tab. Renaming it would reach beyond this file and might change which preference key is written. Changing the ranges would change behaviour, and this task keeps behaviour fixed. So the scope is identifiers private to this activity, plus the two public methods, and even those are only safe to rename if nothing outside calls them.

That is the main thing to check. updatenews_M is public synchronized and initCurrdata is public. I should search the project for outside callers and for any reflective or string-based references. AQuery callbacks are sometimes bound by method name. initHuanJing has the (url, JSONObject, AjaxStatus) signature of such a callback, and I'm not renaming it, but updatenews_M could in principle be referenced the same way, so a text search is worth doing. The comment in initView that mentions updatenews_M must be updated to the new name so it doesn't point at something that no longer exists. Edge cases stay the same. An unmatched area still leaves the code empty, so no record matches and the "暂无数据!" toast appears. An empty wind value still becomes "0". A non-numeric reading still throws from Float.parseFloat.

For verification, the useful test feeds initHuanJing a response with Result 1 and confirms the adapter gets rebuilt the same as before. It also feeds a record list and checks that an area name containing 听涛 picks the record whose STATCODE is "tt01". An unmatched name should produce the no-data toast. For the direction helper, a few angles such as 45, 135, 225 and 315 should map to 东北, 东南, 西南 and 西北. A boundary value like 90 should keep returning whatever the initial result was. That pins down that the rename changed no behaviour.

After that I just compile and make sure no stale references to the old names remain anywhere in the project.